Three REST test classes each keep a private helper that makes a fresh CPF with valid check digits, and the copies have drifted apart. One pads with a format string, one converts the number directly, and the one in the person tests draws nine independent digits, so it can start with zero. Keeping three versions of the same check-digit rule means a fix to one misses the others. I want every test to get new CPFs from the shared test database utility, built one way, so the CPFs the tests feed to the endpoints behave the same in every class.

Today three test classes each have their own private static cpfNovo. The two in AberturaEConsultaProcessoRestTest and TramitacaoDeProcessoRestTest draw a number with ThreadLocalRandom.current().nextInt(100_000_000, 999_999_999). They add the two check digits with the usual loop over tamanho 9 and 10, weighting each digit by (tamanho + 1 - i) and appending (soma * 10) % 11 % 10. The only difference between those two is that one wraps the number in String.format("%09d", ...). That padding never does anything, because the range already gives nine digits. PessoaRestTest fills an int array with nine digits from nextInt(10) and applies the same weights. That means its first digit can be zero, which the other two never produce. All three compute the same check digits, but they don't share a base number range.

The problem is upkeep rather than a failing assertion. Any change to how test CPFs are made would have to be applied three times, and the copies have already drifted. BancoDeTeste is already the shared helper these tests use, for example garantirConfigEmail, garantirBrasao and SMTP_LOCAL, so a public static cpfNovo belongs there.

I'll base the shared version on the String.valueOf form with the 100_000_000 to 999_999_999 range. It is the simplest of the three and drops the no-op padding. It also means every generated CPF starts with a nonzero digit, which removes the one behavioural difference between the copies. I'm not taking the array-based version, because it adds an array and a second loop just to build the string. The doc comment will keep saying the CPF is "not used before", but that is only likely because the number is random; nothing checks the database. The tests already rely on this, and collisions are rare at this scale. Still, a repeated CPF could in principle make a test that expects "CPF/CNPJ não encontrado." see a known requester. That risk is the same as before.

What else has to change: BancoDeTeste needs the ThreadLocalRandom import. Every call site switches to BancoDeTeste.cpfNovo(). In AberturaEConsultaProcessoRestTest that covers the requester tests, the listing, the PDF ficha, the forgotten-process email (both the known and the unknown CPF), the satisfaction survey and the signed-attachment test. In TramitacaoDeProcessoRestTest it is acrescentaERemoveUmRequerente. In PessoaRestTest it is both assinante tests, including the repeated-email case. PessoaRestTest lives in another package, so it needs an import of br.com.seltebex.tramitacaoprocesso.BancoDeTeste. The other two probably reach it without an import, since they already call it unqualified by class name.

On imports, TramitacaoDeProcessoRestTest and PessoaRestTest no longer use ThreadLocalRandom, so those imports go. AberturaEConsultaProcessoRestTest still uses it in outroSistemaAbreProcessoComAChaveDeAcesso to pick a random datainicial, so its import stays.

For verification, the existing tests cover the helper indirectly: the person and requester endpoints have to accept the generated CPF. That only holds if the check digits are right and the output is exactly eleven digits. A direct check would pin the behaviour down more clearly. It could call cpfNovo many times and assert that each result has length 11, is all digits and has a nonzero first digit. It could also recompute both check digits independently and compare them to the last two characters. Running the three test classes together afterwards confirms that nothing still refers to the removed private methods.